In the application class, generic names like `flag` hide what a value means. The local in the more-ad method and the `onAdLoaded` parameter should say what they hold: whether a more ad was shown, and whether the ad loaded. This keeps callers and implementers from guessing.

The method that takes `isFromMoreButton` keeps a local `flag`. It starts false and becomes true only after `AISNewDialog2.showMoreAd(context)` runs. That happens when `backAdType` is 3 and one of the dialog visibility conditions holds. The method then returns it. So the value means "a more ad was shown", and I will rename it `moreAdShown`. The `AdLoadedListener.onAdLoaded(boolean flag)` parameter and its javadoc use the same vague name. I will rename them together to `isAdLoaded`, so the comment still matches the parameter. Behaviour does not change.

Renaming a Java interface parameter does not affect implementers or call sites. Implementations probably still name it `flag`, and those are worth a look for consistency. I am also tidying `mcntxt` to `mContext` in `DialogExit` and `DialogSettings`. `DialogExit`'s constructor parameter `flag` stays as it is. Existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.